In CustomChatHeadConfig, getMaxChatHeads wraps an integer division in Math.floor and casts the result back to int. The rounding step does nothing, and a comment has to explain that it does nothing. The method should say what it does, give the same head count as now, and keep the worked example.

getMaxChatHeads divides the width by getHeadWidth() plus getHeadHorizontalSpacing(width, height). Both sides are ints, so the division truncates before Math.floor ever sees the value. Floor then gets a whole number, returns it as a double, and the (int) cast turns it back into an int before subtracting 1. The comment above the method already admits that floor changes nothing. So the code carries a no-op and a comment whose job is to apologise for it.

I am dropping Math.floor and the cast and returning the plain integer division minus 1. The result is the same for every input. I am keeping the worked example of 1080 px with 150 px heads and 6 px spacing giving 5 heads. The alternative would be switching to floating-point division so that floor does real work, but that would not change the result for non-negative sizes and only adds conversions. It could differ for negative values, where truncation and flooring disagree, but width and the head sizes should never be negative. A divisor of zero already throws an ArithmeticException and still will. Nothing else needs to change. A test should pin that example to 5, along with a width just below a multiple of 156, such as 935, which should give 5 - 1 = 4.